When a parking ticket fails to load or pay, the error dialog gets its value by casting to SubscriptionRepository, which is not an error type. The failure cases should be modeled as a proper parking error, so the ticket error dialog receives a real, typed error.

In ProcessingActivityCallback, the else branch catches every index outside 0 to 6. It casts p1 to SubscriptionRepository? and passes it to ErrorDialogs.show with ActionThunk(activity, 23). That cast is wrong because a repository is not an error, and any real failure value arriving here would fail the cast. The fix is to introduce a ParkingError interface in app.parking3 with concrete kinds such as NetworkDown, PaymentFailed, SessionExpired and ErrorWithMessage. The branch then casts to ParkingError? instead. I also correct the ParkingTicketFragment import to app.parking2.

Around it, ScanBarcodeViewModel.showError should take a ParkingError and write handleTicketErrorEvent, and the UI state field becomes ParkingError?. ErrorDialogs.show probably needs its parameter type updated too, which I still need to check. A test should confirm that a ParkingError passed at an unpaired index reaches the dialog, and that a null value still goes through.